The loading view still sets rotation, translation and scale through a helper class from an `anim` package. That class is a holdover from old platform compatibility support and is no longer needed on the API levels this library targets. The view should use the standard View property setters directly, so it stops depending on that legacy helper and behaves the same as before.

Right now LoadingView goes through ViewAnimHelper in two places. The first is the reset Runnable, which sets shapeLoadingView's rotation to 180 and translationY to 0, and sets indicationView's scaleX to 0.2 before calling startShowAnimation. The second is the constructor path after findViewById, which sets the initial scaleX of 0.2 on indicationView. These helper calls probably exist to support pre-Honeycomb devices, where View had no setRotation or setScaleX. Since View has those setters natively now, I can call shapeLoadingView.setRotation, setTranslationY and indicationView.setScaleX directly with the same values and drop the anim.ViewAnimHelper import. I keep the null checks in the Runnable as they are.

Other files are part of this work too. ShapeLoadingView or the animator code probably also uses ViewAnimHelper or the older animation library, and each of those call sites needs converting before the helper can be removed. The minSdk should be checked so that native property setters are valid. To verify, a test should check that after the view is inflated, indicationView's scaleX is 0.2. It should also check that after the restart runnable runs, the shape's rotation is 180 and its translationY is 0.